The role list's constructor is hard to read and easy to misread. Its colours are raw integers such as -1 and -16777216, and the item-click callback calls the row position `id` and the row id `n`. That makes the guard against the "Loading Roles..." row look wrong. The code should say what it means, and behaviour should stay the same.

In the RoleListView constructor, setBackgroundColor gets -1 and setCacheColorHint gets -16777216. These are the packed ARGB values for opaque white and opaque black, so I can write Color.WHITE and Color.BLACK with the same values. Color is probably already imported, since the divider code calls Color.parseColor. The OnItemClickListener's onItemClick receives the clicked position as its third argument and the row id as its fourth. Here they are named id and n. So the check "id >= model.roles.size()" is really comparing the position, which is correct but reads as though a database id were being compared to a count.

I will rename the parameters to position and id and update the guard to use position. The comparison stays >= roles.size(), so the trailing "Loading Roles..." row in an empty list still returns early. The fourth argument is not used in the code I can see, but what follows the guard is cut off, so I still need to check the rest of onItemClick for uses of the old names. A test should show that clicking a real role row still proceeds, that clicking the placeholder row returns, and that the colours render unchanged.